The round classes keep live game state in the plugin's data config. The list of players in a match and the current round number are read from and written to that file throughout play. Every message loop fetches the player list from the config again for each index, and ending the bonus arena saves the whole config to disk. This is slow and needlessly ties short-lived match state to a persisted file. I want the players in a match, the round number and the running flag kept in memory for the length of a game. The shared helpers (GetBlockUnderneath, PickRounds) should move into the Functionality package.

Right now every method in this bonus-round class treats the data config as the source of truth for the match. The announcement loops call getStringList("PlayersPlaying") once to get the size and then again on every pass to get one name. The current round comes from getInt("Rounds.CurrentLevel"), and startRoundOne45 writes the level back with set. The stop path does several things in order. It fetches the list, clears it, sets it back into the config and clears Rounds.gamerunning as a collection. It then clears Rounds.blockplayer and calls saveDataConfig. So each bonus round ends with a disk write, and every chat broadcast rebuilds a list from YAML once per player.

None of this state needs to outlive the match, so I am moving it onto the main plugin class as static fields. Rounds.PlayersPlayer holds the list of names, Rounds.roundon holds the level, and Rounds.gamerunning becomes a plain boolean. The other round classes, Medium_SidesMovementDots, AAAToDoCheckered and CreeperMovement, already follow the same pattern of reading and writing the level and the player list. Switching them all together keeps a single source of truth. If only some classes moved, one class could announce a round from the field while another still read a stale config value. I could cache the config list in a local instead, but that keeps the persistence and the saveDataConfig call I want gone.

The stop method needs the most care. Once the local `playing` is just a reference to Rounds.PlayersPlayer, calling clear() empties the shared list directly, so writing it back is no longer needed. The message loop has to stay ahead of that clear, because it finds its recipients through the same list. The existing comment about this still holds. Setting gamerunning to false replaces clear(). Any code elsewhere that calls contains, add or isEmpty on gamerunning will stop compiling and needs converting to boolean checks. I also drop saveDataConfig here. Whether another path still needs to persist something else from the data config is worth a look.

The level handling keeps its current arithmetic. The announcement still shows roundon + 1, and the later scheduled task still reads roundon and passes roundon + 1 to PickRounds.PickRound. In this class startRoundOne45 stores 1 rather than currentround + 1, so stopexample1 will report round 1 and ask for round 2 whatever round was announced. That behaviour moves over to the field unchanged. It is probably a separate issue, and I am not fixing it in this move.

One edge case is iteration. Every loop captures the size once and then indexes with get(togo). With a live shared list, any removal of a player while a loop runs shifts the indices, and a removal can raise an out-of-bounds error. All of these loops run as synchronous scheduler tasks or on the calling thread, so that is probably fine unless some listener removes players mid-loop. The null check on Bukkit.getPlayer still skips offline names. Because the state is now in memory, a server restart drops the match. Code that seeds PlayersPlaying or Rounds.CurrentLevel in the config, such as join or start commands, still needs checking so it writes the fields instead. Otherwise the fields start empty.

The imports change to me.dallevik.Rounds.Functionality.GetBlockUnderneath and PickRounds, matching the move of those classes. Every importer needs the same update. For tests, I would pin down the following: after the bonus arena ends, PlayersPlayer is empty, gamerunning is false and blockplayer is empty. After startRoundOne45, roundon equals 1 and the end task requests round 2. The start announcement reaches exactly the online names in the list and shows roundon + 1. The data config file should not be written by any of these paths.